After the schema set is compiled again, the XMLBeans type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 gives its types new handle names. The ShowTransactionProfileType interface and its nested DataArea still look up the old handles. Those handles no longer resolve, so both types fail to load. Both need to resolve against the current type system again so the message can be created and parsed.

Right now ShowTransactionProfileType.type resolves "showtransactionprofiletype4d54type" and DataArea.type resolves "dataarea43a1elemtype". Both go through XmlBeans.typeSystemForClassLoader on the same system name. The handle suffixes changed when the type system was regenerated, so these lookups probably come back with nothing. The Javadoc already says a failure here surfaces during class initialization, so every later use of the interface fails too. The fix is to point the interface at "showtransactionprofiletype6ac5type" and DataArea at "dataarea7292elemtype". The type-system name stays unchanged. I'm not touching the getters or the factories. Only the handle strings are stale.

Other message interfaces in the same system, such as AcknowledgeWorkMasterType, ProcessProductionScheduleType and GetEquipmentInformationType, need the same treatment. Each has a top-level handle and a DataArea handle that must match the regenerated index. Each DataArea is its own anonymous type, so every one gets its own new handle and I can't reuse one across interfaces. A test should force initialization of both ShowTransactionProfileType.type and DataArea.type and assert that neither is null. It should also check that DataArea.type differs from the other messages' DataArea types.